View lookups in this activity, and in several others and in the adapters, still wrap each findViewById result in an explicit cast. The casts are noise and now redundant. The code should read cleanly with no change in what the screens do.

In onCreate, WorkoutProStart looks up four views: start_image, start_name, start_level and start_timer. It casts each result to ImageView or TextView before storing it in the fields image, nameText, levelText and timerText. findViewById is generic in the current SDK, so the compiler infers the type from the field being assigned. The casts add nothing. If the view type were wrong, the failure would still be a ClassCastException at the assignment, just as it is now.

I drop the casts here and nothing else. The action bar setup, the categoryId read from "workout_cat_id" with its default of 0, and the call to play(0) all stay as they are. The same cleanup goes across the other activities and the adapter ViewHolders so the style stays consistent. There are a few places where a cast feeds straight into a method call, such as the chained setImageResource in the timer activity. There the cast is still needed to pick the type and stays. No new test is needed. The build should compile, and the start screen should show the image, name, level and timer as it does now.